Our logging facade, JPLog, is called through many overlapping method names across the codebase. Some are terse (`e`, `d`, `debug`, `info`), some are vague (`logMessage`, `logTagged`, `logVerbose`), and the exception variants are duplicated. Severity levels are applied inconsistently; routine Firebase Messaging cancellations, for example, are logged as warnings. The goal is one consistent, severity-named set of calls used everywhere, so log output is predictable and filterable.

In the FCM helpers, the token fetch and topic subscribe/unsubscribe flows use `JPLog.logMessage` for successes and cancellations. The one exception is the per-topic subscribe/unsubscribe cancel listener, which calls `JPLog.logWarning`. A cancellation there is an expected lifecycle outcome, not a fault, so warning level is too loud. The outer getTask cancel is logged through `logMessage`, so the two cancel paths currently sit at different levels. I'm moving the plain messages to `logInfoMessage` and the topic-cancel warning to `logInfo`, which puts both cancel paths at info level. The failure listeners stay as they are and keep reporting exceptions with the stack trace and context message.

This only works if the whole project moves together. Elsewhere `e` becomes `logError`, `d`/`debug`/`logTagged`/`logVerbose` become `logDebug`, `info` becomes `logInfo`, and `recordException`/`logExceptionWithMessage` become `logException`. Since I intend to drop the old names from JPLog, any caller I miss will fail to compile, so I need a project-wide search. The assumption worth checking is that `logInfoMessage` and `logInfo` accept the same (tag, message) shape as the calls they replace. A test should pin down that each facade method emits at its named level, and that the FCM cancel callbacks log at info rather than warning.